The fragments built on BaseFragment2 no longer compile against it. Each screen imports its border style from a different place, none of which matches the type BaseFragment2 now declares for its border. They also reach the elapsed time, the open-activity check and the host context through accessors that no longer resolve. The screens should build again against the base class as it now stands, and screen-view logging and border styling should keep working as before.

The ovulation screen imports BorderStyle from app.theme.ThemedFragment and calls setBorderType in its init block. It also passes hostContext when formatting the date header, and logs its screen view with the elapsedSeconds property. BaseFragment2 now types borderType as CalculatorFragment2.BorderStyle and exposes mContext and a getElapsedSeconds() function, so these references are the wrong type or probably no longer exist. Settings, world time, feedback, history guide, themes and all-converters each have some of the same drift, with border styles imported from different old sources. The cleanest fix is to point every fragment at the single enum the base class uses and assign borderType directly. Keeping per-screen aliases or shims would keep the scattered imports alive. The base class also moves from AdsRemoteConfig.getInstance2() to getInstance(), and isTurnOffAdClickEnabled becomes a call.

For this fragment, the init block sets WITH_BORDER before any view exists, as it did before. The header keeps the same "EEE, dd MMM, yyyy" pattern with mContext in place of hostContext. onContentReady logs OvulationCalculator with getElapsedSeconds(). Other fragments still need checking for the same patterns, including isActivityOpen, which is now a call. A compile pass is the main check. A test should confirm that the border type after construction is WITH_BORDER and that the logged duration comes from getElapsedSeconds().